The section-header logic in the contact list adapter's row rendering uses unclear local names ("virt" for the preceding contact, "textdi" for the header letter view), which makes the code hard to follow. Rename them for readability without changing how headers or rows appear.

In the row-binding code, the adapter takes the sort letter of the current contact from ContactsActivity.sortLetter. When the position is greater than zero, it compares that letter with the sort letter of the item at position - 1. If the letters differ, or the row is at position 0, it shows dividerView, hides separatorView and puts the letter in the cal_item_letter TextView. The variable holding the earlier item is named "virt" and the TextView is named "textdi". Neither name says what the thing is, so a reader has to stop and work it out. I'm renaming them to "previous" and "letterText".

This is a pure rename. The casts, conditions and calls stay the same, so behaviour and the rule that headers line up with sections in the constructor stay the same too. Nothing else in this block needs to change. Any current test of header placement should still pass unmodified: position 0 gets a header, and so does each change of sort letter.